Opening an RTF file in the reader misbehaves in several ways. When the file can't be read or parsed, the listener is still told that initialisation succeeded, and the path and name are recorded as loaded, so opening the same file again never retries. Pagination also goes wrong: an empty page can appear after a full final page, and a run of skipped lines at a page boundary can produce duplicate empty pages. The input streams are never closed either. Failures should be reported as failures and pages should come out clean.

Right now the parse block opens a FileInputStream and a BufferedInputStream inside the try and never closes them. Whatever happens, mFilePath and mFileName are set after the try/catch, and the listener gets onRtfInitResult(true) on the main looper. If extraction throws, the exception is printed and swallowed. The caller is then told the book is ready when mPageContents may be empty or half-filled. Because the path is cached, a second attempt with the same path skips parsing altogether.

I'm moving both streams into a try-with-resources so they always close. I'm adding a local flag that becomes true only once the page splitting finishes. The path and name are cached only when that flag is set, and the flag's value goes to the listener through a final copy the Runnable can capture. I'm keeping the catch-all Exception handler rather than rethrowing. The listener is still the single channel for reporting results, and now it gets an honest one.

For pagination, the page-boundary check sits outside the branch that appends a line. When a line is skipped and lineCount is still a multiple of PAGE_LINE_SIZE, it adds another empty page. Moving the check inside the append branch means a page is emitted only right after the line that fills it. The trailing flush adds the leftover buffer only if it is non-empty, or if no page exists yet, so blank text still yields one page.

Tests should cover these cases. A missing or corrupt file must report false and leave the cached path unchanged, so a retry parses again. Text with exactly PAGE_LINE_SIZE lines must give one page. Text with skipped lines around a boundary must give no empty pages.